The callbacks on MessageListener have generic names like onMessage, onMessageWithTitle and onMessageCancel. They don't say which tap on a topic row each one handles, so readers have to trace every implementation to find out. Each callback should be named after the action it handles: author tapped, circle tapped, topic opened, shared, or like toggled. Its parameters should be named to match. Behaviour must stay the same.

Today each MessageListener implementation, such as dialogListener in ScheduleNewFragment, overrides five callbacks whose names hide their purpose. onMessage opens a personal detail page for a user id. onMessageWithTitle opens a circle or a message view by id and name. onMessageWithExtras remembers a tag and opens the topic. onMessageWithFlag sends a like request with a boolean. onMessageCancel is empty here and in the other implementations I checked. Even the interface doc and parameter names are misleading: onMessage takes "topicId" although every caller passes a user id, and onMessageCancel takes a "position". I'll rename these to onUserClick, onCircleClick, onOpenTopic, onShareClick and onLikeChanged, and fix the interface's parameter names and doc comment.

I'm renaming instead of adding new methods beside the old ones. Keeping both would leave every implementer with ten callbacks, and there is no outside API to protect. Because this is an interface rename, every implementer and every caller has to move together. That includes the fragments I've listed and, probably, the adapters or views that fire these callbacks; those still need a look so that nothing calls a removed name. Method bodies stay the same, so behaviour should not change. A successful build across all modules is the main check. A quick manual tap-through of author, circle, open and like on one list confirms each callback is still wired to the right action.